Several Robolectric test classes, including the case-tab jobs test, the ask jobs test and the login activity test, each keep their own small private helper that reads the text of the latest toast. The copies have already drifted apart: the login test's version returns null when no toast was shown, while the others return an empty string. I want one shared way to read the latest toast, used by all these tests with a single agreed behaviour when no toast exists. That stops the copies drifting further and makes toast assertions read the same in every test.

In CaseJobsTest there is a static toast() that calls ShadowToast.getTextOfLatestToast() and returns "" when the result is null. AskJobsTest has the same method. TLoginActivityTest has a near copy that returns null instead. Each class imports ShadowToast only for this helper. The tests use it in two ways: direct assertEquals checks such as "收藏成功！" and "评论成功！", and polling predicates passed to AppTestSupport.runUntil, such as waiting until "回复成功！".equals(toast()).

AppTestSupport already holds the shared plumbing these tests rely on, like start, login, nextStarted and runUntil, so the single toast reader belongs there as a public static method. I'll drop the local copies and the now-unused ShadowToast imports. Then I'll update the call sites in CaseJobsTest, AskJobsTest and TLoginActivityTest to call the shared method. I could have the classes inherit from a common base test class, but they already call AppTestSupport statically, so a static method fits the existing style with less churn.

The one real choice is what to return when no toast has been shown. I'm picking "" to match two of the three copies. It also means callers never get a null from a method that returns String. In the login test, the uses I can see compare with assertEquals against a non-empty string or with "literal".equals(...), so null versus "" makes no difference there. Its remaining uses still need a look, in case anything checks for null specifically. The existing assertions then act as the regression check. Each expected message, such as "点赞成功" and "您已经赞过了", should still match, and the runUntil predicates should still complete the same way.